Our hand-written fragment injectors implement an interface with an opaque name, and their single method is `d`. The field on each fragment that receives the child-injector map also varies from fragment to fragment. These injectors should use Dagger's standard AndroidInjector contract and one consistent field name, so they read clearly and work with the framework.

Right now ShopAddressesFragmentInjector3 implements `sj.a_2`, and its entry point is `d(Object)`. The method casts the instance to ShopAddressesFragment. It then assigns `module.fragmentInjectors()` to `fragment.injector` and pulls `viewModelFactory` from `component.injectorFactory.get()`. The interface name and the method name are unclear. The target field is called `injector` here and in CityFragmentInjector, but `fragmentInjectors` in the sibling injectors. Dagger's AndroidInjector already expresses this contract with `inject`. The fragments' injected map is probably meant to be `childFragmentInjector`, the name used by Dagger-style fragments.

I will implement `dagger.android.AndroidInjector`, rename `d` to `inject`, and write to `childFragmentInjector`. I keep the behaviour the same otherwise. The cast still comes first, so a wrong type throws before any field is set. The provider is still consulted on every call. The same rename has to land in every sibling injector and on every fragment class that declares the field. I also need to check any callers that still invoke `d`. A test should inject a ShopAddressesFragment and check that both fields are populated. It should also confirm that a wrong type throws ClassCastException.